When a report's data foundation is converted into a v12 report definition, its tables, connections and fields are lost. The definition has no way to take a table into its data interface. The written definition also carries nothing between its leading record and the field manager's records, so a definition read back has no tables. Database fields from those tables cannot be found by name either. What I want is a definition whose tables come through a full write and read unchanged. Their fields should be findable by name alone or qualified by the table's alias.

Right now ReportDocument4 keeps a dataInterface and a fieldManager, but nothing outside can add a table to it, and writing the definition goes straight from the leading record (rank and area-pair count) to the field manager's records. Reading mirrors that: after the pair count it expects the field manager's header record 111 at once. So anything the backward converter builds for the data foundation has nowhere to go and would not persist. I need a public entry point that takes a TableInfo, adds it to the data interface, and makes each of its fields known to the field manager's data source. The field is registered under the table's alias and its name, as a DatabaseFieldInfo carrying the value type and field size. That way lookups by plain name or alias-qualified name probably resolve through the query engine.

For persistence, I put the data interface's own write right after the leading record and before the field manager. Its connections and tables are counted by record 104 and it writes each shared connection only once, so the layout stays self-describing. Reading calls the data interface's read at the same spot. The fields need re-registering after reading, because only the tables are stored, not the data source's field entries. So I factor the registration into a private helper used both by the add method and by the reading loop over getTableCount/getTable. Duplicating the loop in two places would be worse. The field manager's records still follow, but documents written before this change lack the 104 record and would probably no longer read. That needs a look.

A test should convert a report with a table of a connection and its fields. It should write the definition, read it back, and check that the table, alias, connection and fields survive. It should also check that a field resolves by name and by alias-qualified name. The doc comment on the layout should mention the data interface's place.